The podcast details screen calls its fragment framework through short, unclear names such as ea(), J(), ma() and O(). Its lifecycle hooks are overrides named c(Bundle) and d(Bundle), and it reaches an array helper through a package path of single letters. Neighbouring fragments are moving to the standard androidx Fragment and support-library names, and this screen should follow so it builds and behaves the same against that API. Its setup, argument reading, header styling, playback on tap and episode paging must keep working exactly as today. The code should also be readable to the next person.

Today the fragment works only through names that say nothing. getHomeIcon passes ea() into combineArtDrawables, and c(Bundle) calls ea().getColor for the header background. onItemClick checks J() for null and passes J().getApplicationContext() to FragmentStackManager.canStartPlayback. The override c(Bundle) fills in iHeartRadioManager, playerManager and playerHelper, then styles the header found through ma(). The override d(Bundle) reads its Bundle from O(). Going by how each is used, these stand for getResources, getActivity, onActivityCreated, getView, onCreate and getArguments. Other fragments in the same set of changes make the same kind of mapping, for example e to getString, n to setArguments and Y().a to getLoaderManager().initLoader.

The naming matters beyond looks. If the base Fragment class now uses the standard names, the overrides c and d are probably no longer called at all. That would leave iHeartRadioManager, playerManager and playerHelper null, and the comment already warns that every player and episode check in the class reads those fields. The podcast arguments would also never be read. So the lifecycle overrides are the part I most need to get right, along with keeping the super calls matched: super.onActivityCreated and super.onCreate.

I am renaming in place and not adding a wrapper or compatibility layer over the old names. The other fragments in this migration take the same direct route, and a shim would keep the unclear names alive. The array helper is the one spot where I change only the owning class. The concatenation of the current episodeDataSet with the newly loaded page now goes through org.apache.commons.lang3.ArrayUtils, and I keep the method call a(...) as it is. Whether that member name lines up with the library version on the classpath still needs a look when I build.

Behaviour around edge cases must stay the same. onItemClick still requires the item data to be an Episode and getActivity() to be non-null before asking canStartPlayback, so rows without episode data still never start playback. onActivityCreated keeps its null check on getView() and on the header layout. The gradient is still hidden only when it exists. onCreate keeps its fallback for missing arguments: podcastId stays 0 and the title, image and description become empty strings. getArguments can return null, just as O() presumably could, so that branch still matters.

Nothing else in this class needs to change. The butterknife.R.id.text2 lookup, Color.BLACK and the four-line description setup stay as they are. Other fragments need the same treatment in their own code, such as the LocalBroadcastManager field types and AlertDialog in place of the appcompat short class. Any remaining call sites that use the old short names will show up as compile errors, and I will fix those as I find them.

A test should pin down the lifecycle wiring. After the fragment is created with arguments, podcastId and the text fields should come from the Bundle. With no arguments, they should fall back to 0 and empty strings. After onActivityCreated, the three manager fields should be non-null, and the header should have the podcast background colour and a multi-line black description. A click on a non-Episode row should not start playback. Paging should produce one episode array with the existing episodes first and the new ones after, keeping meta and link from the new page.